When the vehicle list page is refreshed with new start address, end address, model or conductor filters, the results can come back for the old filters. The list should always load with the filters the user just picked. Otherwise the list shows vehicles that don't match the current selection.

Right now getPage calls mRecyclerView.refresh() before it copies the tags and the cargo fields into driverVehicle. In UseCarFragment the refresh animation's listener also asks for page 1. So the request that refresh() sets off probably goes out with whatever driverVehicle held before, which means the previous filters. That stale request can race with, or come after, the getVehicleList and getTopVehicleList calls that do have the right filters. I have not checked this fragment's own listener, so that part is an inference. The simplest fix is to fill in all four filter fields first and start the refresh afterwards. I could instead drop the refresh call or stop the listener from loading, but that would lose the pull-to-refresh animation that resultData or notifyClearUI are expected to end.

A tag of "" still means nationwide and passes through unchanged. The same reordering is needed in DayCargoFragment, ReleaseFragment, SubstituteFragment and UseCarFragment. A test should pin down that any request fired by refresh already carries the new start and end addresses, model and conductor.